The multi-location repository implementation no longer compiles against the contracts it depends on. The repository interface it implements now uses different method names for loading locations, supplier menu counts, order counts and the current partner. The shared helper that turns an API result into a domain result has been renamed. The session cache exposes the current partner differently, and the supplier-menus model names its identifier field differently. The implementation needs to line up with all of these so the module builds again. Callers should see exactly the same caching, mapping and error behaviour as before.

Today `MultiLocationRepositoryImpl` overrides `getMultiLocations`, `getSupplierMenus`, `getOrdersCounts` and `getPartner`, and ends each with `toDomainResult()`. `getPartner` reads `sessionCache.getCurrentOrder()`, and the supplier mapping builds `SupplierMenus(id = ...)`. The surrounding contracts have moved on. The interface now declares `getLocations(forceRefresh)`, `getLocationsWithSchedule()`, `getLocationsWithOrdersCounts()` and `getLocationStats()`. The result adapter is now `adaptError()`, which the other repositories are switching to as well. The session cache probably exposes `currentOrder` as a property, and the model's field is `supplierId`. None of the old names resolve any more, so this class is out of step with everything around it.

The fix is a mechanical rename, and I want to keep it that way. I'm not reshaping the logic or adding compatibility shims that keep the old method names around. Shims would leave two ways to reach the same call and hide the mismatch instead of removing it. The name `getLocationStats` returning `Result<Partner>` is unclear, but it is what the interface declares, so I follow it rather than invent another.

The behaviour has to stay exactly as it is. With `forceRefresh` false, a cached list is returned only when it is non-null and non-empty. That fits the cache's `getLocations()` now returning a nullable list, which the existing null-or-empty check already handles. On a network load the result is saved to `multiLocationCache`. Supplier and order-count failures still pass through untouched, and only success payloads are mapped. Order counts keep the response's keys through `mapValues`. For the partner, a cached value short-circuits the API call, and a successful fetch is stored with `sessionCache.setCurrentOrder`. I should check that `adaptError()` treats failures the same way `toDomainResult()` did, and that `setCurrentOrder` still exists alongside the new property.

Tests should pin down the renamed methods against the same scenarios as before. Those are a cache hit, null and empty cache misses, and a forced refresh that saves the loaded locations. Supplier menus should map `supplierId` correctly and pass failures through. Order counts should keep their keys. The partner call should be skipped when a partner is cached and stored after a successful fetch. Callers and fakes of the interface elsewhere probably need the same renames.